The binding class for the recycler screen refers to its layout and child views only by raw integer resource IDs. They can't be read, they break silently whenever the resource table shifts, and a failed lookup reports a number that means nothing. Make the layout and view references point at named resources, so the code stays correct when IDs are regenerated and missing views can be diagnosed.

Right now RecyclerScreenBinding.inflate inflates layout 2131558585 detached from the parent. It then looks up three children in order by literal ints: 2131361847 for the empty TextView, 2131362700 for the RecyclerView, and 2131363081 for the ProgressBar. Before each lookup it stores the ID in n, so the exception names the first missing view. Those literals only hold for one build of the resource table. Any added or reordered resource can shift them, and the code would then look up the wrong view or fail a cast. The fix is to use R.layout.recycler_screen, R.id.empty_text, R.id.recycler_view and R.id.footer_view.

I'll keep the nested null checks, the lookup order, the assignments to n and the final RelativeLayout cast as they are. Then a missing view still reports the same one in the same order. The same constants are shared elsewhere, for example recycler_view in CardListBinding and footer_view in NestedScrollBinding, and those bindings get the same change. The one thing to confirm is that each named resource exists and matches the view type it is cast to here. A test should inflate the layout and check all three fields are non-null. Another should remove a view and check that the exception names that view's ID.